The axis-tick drawing code in TaggedLambda is full of redundant casts. The draw context's transform is cast to j6.f, the transform's target is cast to dg.c_2, and the two tick lists are cast to ArrayList, even though the fields already have those types. The casts make the drawing logic harder to read and hide the real types. Remove the redundant casts without changing any rendering behaviour.

In the tick-drawing lambda, `drawContext.Y` is assigned to a `j6.f` local through an explicit `(j6.f)` cast. `transform.Y` is cast to `dg.c_2` before `.E()` is called on it. `ticks.X` and `ticks.Y` are each cast to `ArrayList` before the loops that scale each fraction by `length`. I am treating these fields as already declared with those types, so the casts do nothing. I still need to confirm the declared types of `Y` on the draw context and on `j6.f`, and of `X` and `Y` on the ticks holder, before I drop each cast. If any of them is declared as `Object`, dropping the cast breaks compilation, and in that case I need to tighten the field type, not just delete the cast. The same cleanup applies in related files, for example a `(Collection)` cast in `MappedPagingSource` along with its now-unused import.

I am only removing casts. I am not restructuring anything, because the rotation of -90 for horizontal axes, the y-flip for vertical ones, and the `e5.f.c` zero-length guards must stay exactly as they are. Since no cast changes dispatch, the existing rendering tests are probably sufficient. A check that tick positions still come out as fraction times axis length, in both orientations, would pin the behaviour down. The main check is that the code compiles without new unchecked warnings.